At the full-HD setting (resolution 3), the menu and in-game backgrounds are cut off. Only the top-left part of each image shows, because the regions are sized for the smaller assets. The loading splash has the same problem, and its progress bar samples the wrong pixel. At 1920x1080 every background, including the splash, should show its whole image, and the bar should still draw white.

In the resolution-3 branch, `ingameBackgroundRegion` uses a 1200x720 region, the same as the branch above it. Also, `background.png` and `ingameBackground.png` are probably not loaded through a resolution-aware resolver. So at full HD either the small textures get stretched or the large ones get cropped. I plan to install a `TextureLoader` that is backed by `ResolutionFileResolverChooser` with `PreferClosestChooserStrategy`, restricted to the one entry `Bubblr.resolutions[bubblr.getResolution() - 1]`. That way the keys `assignRessources` reads stay the plain paths but resolve into the matching folder.

When the resolution changes, the old textures are still held under the same keys, so I unload both when `background.png` is loaded. If `disposeAtlas` already cleared the manager, I skip this step. The 1080 ingame region becomes 1800x1080.

In `LoadingAsyncScreen`, the 1920x1080 splash branch needs the same scaling. The region becomes 1800x1080 and `whitePixel` moves to (1005, 285), which is 1.5 times (670, 190). The test should construct a 1920x1080 game and assert that each region covers its entire texture. It should also check that the splash pixel under `whitePixel` is 0xffffffff.